Several RecyclerView adapters carry redundant local variables that exist only to be returned or captured, such as a final copy of a position made solely for a click listener. Tidy these so the code reads directly, with no change to what users see when rows are tapped or inflated.

In onBindViewHolder, the click listener on questionRl reads a final copy, correctPosition_, instead of correctPosition itself. That copy was needed to capture a local in an anonymous class under older Java rules. With effectively-final capture, the listener can use correctPosition directly, as long as nothing reassigns it after its value is settled. I still need to check the lines before this point where it is computed. If it is assigned more than once, it will not compile, and the copy has to stay or the computation has to change. The listener still toggles expandableItems at that index and calls notifyItemChanged(position). I am leaving that logic alone.

The same cleanup applies elsewhere. In FaqAdapter, AffiliateStatisticsAdapter and ApplicationsAdapter, onCreateViewHolder should return the new ViewHolder directly. In AppsFeedAdapter, the temporary otherOffers should go, with new OfferWall() assigned straight to offer. A test only needs to pin down that tapping a question row still flips the stored flag and shows or hides answerTv.